The "Saw" rack module doesn't produce a sawtooth. It sounds like, and is, a square wave. Users who pick the Saw rack expect the brighter, buzzier sawtooth timbre. The module should generate a real sawtooth so its sound matches its name.

The SawRack constructor calls super with the label "Saw", but it assigns a SquareWave(440, 0.5f, 44100) to signal. The rack is mislabeled in practice: it probably duplicated a square rack's setup and the oscillator class was never swapped. Minim ships a SawWave signal with the same (frequency, amplitude, sample rate) constructor. I can construct that instead and keep 440, 0.5f and 44100 unchanged. FreqOption and AmpOption take signal, which is probably typed as an Oscillator given the import. Because SawWave is also an Oscillator, those options should keep working unchanged.

After the switch, the SquareWave import looks unused in this file, so I drop it and import SawWave. Before removing it, I still need to confirm that no other rack in the file references SquareWave. To test this, I instantiate SawRack and check that its signal is a SawWave at 440 Hz and amplitude 0.5. Listening or looking at the FFT should show all harmonics rather than only the odd ones.